The home "down activity" screen crashes when the server sends a background color string for a game that is non-empty but not a valid color. Malformed or unexpected color values should be ignored so the page keeps its default background instead of crashing.

At present the fragment loads the game's background image into mBanner, then calls Color.parseColor on gameBean.getBgColor() whenever the string is not empty, as checked by isTextEmpty. Color.parseColor throws IllegalArgumentException for anything it cannot parse, such as a missing "#", the wrong length, stray whitespace, or a name it does not know. Server-supplied data can easily carry such values, so a non-empty check is not enough. I could wrap this one call in a try/catch. But the same pattern of checking a backend color string and then parsing it probably appears elsewhere, so I'm adding a shared ColorUtils.isValidColor in the common package and using it here as the guard.

The helper has to return false for null and empty strings, so it keeps the old isTextEmpty behavior, and false for anything parseColor would reject. When it returns false, rootLayout keeps its background. Tests should cover null, "", "#FFF" if parseColor rejects it, malformed hex, and valid "#RRGGBB" and "#AARRGGBB" values. Other call sites that parse backend colors still need a look.